The marker-size buttons in the pick report plugin do nothing. Clicking "+10X", "+1X", "-10X" or "-1X" never changes the marker radius, so users can't scale pick markers up or down while inspecting a scene. Each of the four buttons should adjust the marker size in its stated direction and by its stated step when clicked.

In the panel setup, the four buttons are created and placed with _addComponent, but none of them has an action listener, so a click never reaches the plugin's actionPerformed, which should be receiving it since the class implements ActionListener. There is a second bug on top of that. The decrease buttons' action commands are assigned to the wrong objects: DECREASE_RADIUS_10X and DECREASE_RADIUS_2X are set on _increaseMarkerSize10X and _increaseMarkerSize1X. That overwrites the increase commands and leaves the two decrease buttons with their default command, which is probably their label text. Wiring listeners alone would make the "+" buttons shrink the marker and the "-" buttons send unknown commands.

My fix is to set each command on its own button and register this as the listener on all four, keeping the current per-button style rather than restructuring. The "+1X" button maps to INCREASE_RADIUS_2X and "-1X" to DECREASE_RADIUS_2X. That label and constant mismatch is unclear, but I'll leave it. I still need to confirm that actionPerformed handles all four commands. A test should click each button and check that the radius changes in the right direction and by the right factor.